A merged contact on the Java side only tells us how many emails and phone numbers it has. It gives no way to read the addresses or numbers themselves, either as a whole list or one at a time. The Android contact and invite screens need to show and pick individual entries, so the merged contact must expose its email addresses and phone numbers to Java.

Today IMergedContact declares getEmailsCount, getPhoneNumbersCount and getType, and its CppProxy forwards each call to a private native method that takes the nativeRef. Other calls, such as native_getSelectedContactWithEmail, follow the same pattern. Java can learn the counts but cannot get at the items, so screens cannot list or pick them. The C++ side probably already holds IEmailAddress and IPhoneNumber objects for each merged contact. That should be checked before I rely on it. My plan is to add four abstract methods: getEmailAddress and getPhoneNumbers, each returning an ArrayList, plus getEmailByIndex and getPhoneNumberByIndex, each taking an int. The proxy implements each one with a one-line native forwarder, matching how the bridge classes work. I am keeping the name getEmailAddress to match the native interface. Renaming it here alone would let the Java class drift from the interface it mirrors.

This Java class is only half of the binding. The JNI glue and the C++ interface both need matching methods, or these calls will fail with unsatisfied link errors at runtime. The same applies to the other Java interfaces changing alongside this one, such as IFileSelectorViewModel and IAccountSetupViewModel. An index outside the range the count methods report is an open edge case. I need to look at what the native side does with it rather than assume it returns null. A test should check that each list's size equals the matching count, and that each item from an index call matches the item at that position in the full list.